In the call-log task's run method, the local boolean that records whether the log markers signal a flush is named `a`. The name says nothing, so a reader has to work out what gets passed to `onCallLogData` and `onCallLogDataImmediate`. The local should get a descriptive name so the flag's meaning is obvious, with behavior left exactly as it is.

At present, `a` is set true only when `logMarkers` is non-null, non-empty, and its first element, cast to String, starts with "###flushed###". Otherwise it is false. The value is then handed to the listener twice: once inside the Runnable posted to `mainThreadHandler`, and once directly on the calling thread through `onCallLogDataImmediate`. Since the anonymous Runnable captures the local, it has to stay final. That rules out folding the condition into some non-final form, and the existing if/else assignment is fine as it stands. The fix is simply to rename it to `flushed`, which matches the comment above it and the listener's parameter meaning.

Nothing else changes. The null and empty checks stay, and so does the ClassCastException when the first marker is not a String, along with the ordering where the immediate callback usually fires first. All five occurrences of the local need the new name. Because the variable is local, no other file is affected. Existing tests, if any cover the flag value under the null, empty, matching, and non-matching marker cases, should pass unchanged.